In the calendar cell decorator, the local variable that holds the cell's MonthCellDescriptor is called `params`. That name misdescribes it and makes the range-state checks harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `decorate` casts `cell.getTag()` to a MonthCellDescriptor and stores it in `params`. It then checks `getRangeState()` against RangeState.FIRST and RangeState.LAST to set the check-in or check-out label. Any other cell gets the plain day number. The name `params` suggests method arguments or configuration, not the descriptor the calendar view attaches to each cell. I'll rename it to `descriptor`, which matches its type and makes the conditions read naturally. This fits the other naming cleanups I'm making alongside it. I'm not adding a helper or restructuring the branches, since the only goal is readability.

This is a pure rename, so the cast, the branch order, the string resources and the unguarded dereference all stay the same. A cell without a tag still throws NullPointerException, as the existing comment says. I have to update every use in the method consistently. Rendering of FIRST, LAST and ordinary cells should stay unchanged.